The cart button listener in the menu list adapter updates the row's amount through a redundant copy of the row view holder. I want that extra reference gone, with the listener using the row's holder directly and the cart count behaving exactly as it does now.

Right now, just before registering the click listener on getBtn_cart(), the adapter copies viewCache into a final local called cache. Inside onClick, when CartManager.addMenu(rest, isVip, context) returns a sum greater than zero, the new count is written through cache.getTv_amount(). The only reason for the alias is the old rule that anonymous inner classes can only capture final locals. Both names point to the same ListItemCache, so using viewCache directly does not change which row's amount view gets updated.

This only compiles if viewCache is final, effectively final or a field. I need to check how it is declared in getView. It is probably assigned in both the new-view and the recycled-view branches, and if it is reassigned it will not be effectively final, so it would have to be declared with a single assignment. A test should confirm that tapping a row's cart button sets that same row's amount text to the returned sum, including on recycled rows, and leaves it alone when the sum is not positive.